The effect that grants a share of the caster's attribute to its target reads that attribute through a different accessor from the other combat effects, which now all read unit attributes one common way. This effect should read the caster's attribute the same way, so it builds and scales correctly.

The effect reads the caster's value for `this.attribute` through `getAttributes().getValue(...)`. It multiplies that by the skill table entry 57 at the buff's skill level and divides by 100. The result becomes a non-percent `Attribute` on a `BuffListEffect`, named "ADD_MY_ATTRI_TO" plus `this.value`. The other effects (`AttackEffect`, `SkillDamageEffect`, `EnergyGainEffect`, `PercentHealEffect`) are moving to `getAttribute(AttributeType)` as the single accessor. `getValue` is probably no longer the right accessor on the attributes object, or it no longer exists there. I switch this one call to `getAttribute` and leave the rest alone. Adding a `getValue` alias on the attributes class would keep two names for the same read.

The formula, the cast to double, `lookupValue(57, ...)` and the list setup stay as they are. I still need to search the project for remaining `getValue` or `getStat` calls on unit attributes. A test should pin down that `val` equals the caster's attribute times the entry-57 percent over 100. It should also check that the resulting `Attribute` carries `this.attribute` and is not a percent.